The module dependency interfaces don't agree on how they expose their members. Some accessors are bare names like simpleAnalytics(), resourcesProvider() or configRepository(). Others, such as getAnalytics() on the start-fasting dialog dependencies, follow the getter form. Callers in the manage-subscription, end-fasting and start-fasting screens have to remember which style each interface uses. The analytics accessor even goes by two different names. Every accessor on these dependency interfaces should use one getter-style naming convention, with analytics reached as getAnalytics(). Wiring code should then read the same everywhere, and the dependency definitions should stay simpler to maintain.

Right now the manage-subscription initializer pulls everything from ProfileModuleDependencies through bare method names. It gets analytics from simpleAnalytics() and wraps it in ManageSubscriptionAnalytics for the reducer. It then calls resourcesProvider(), configRepository(), purchaseRepository() and the rest for the mapper and the four actors that go into the set passed to the view model. The start-fasting dialog factory already mixes styles: getAnalytics() sits next to fastingAnalytics() and dateProvider(). That mismatch is the real problem. The accessors are moving to property-style getters, probably declared as properties on the dependency interfaces, so every call site using the old names stops compiling until it follows.

I'm going to rename the call sites rather than keep the old names as aliases next to the new getters. Aliases would leave two ways to reach each dependency, which is the inconsistency I'm trying to remove. The mapping is mechanical: resourcesProvider() becomes getResourcesProvider(), userRepository() becomes getUserRepository(), auth0() becomes getAuth0(), remoteConfigElements() becomes getRemoteConfigElements(), and so on. The one case that isn't a straight prefix is simpleAnalytics(). It becomes getAnalytics(), not getSimpleAnalytics(), to match the name the start-fasting dependencies already use. I need to apply that consistently in the V3 provider as well, where the reducer's analytics wrapper takes it.

I'll keep behaviour exactly as it is. Each actor still makes its own call to the getter, so purchaseRepository is still requested separately for the store-link, refresh and status actors. Whether those calls return one shared instance remains a matter for the dependency graph. Call order stays the same too, and so does the flag provider built from the remote config elements and user model repository, which is handed only to the store-link actor. It would be tempting to tidy the repeated getter calls into shared locals while I'm here. I won't: that is a separate change and could alter instance sharing if some binding isn't a singleton.

Beyond this file, the rename has to reach the interface declarations themselves: ProfileModuleDependencies, EndFastingDependencies and StartFastingFromLastMealDialogDependencies. It also has to reach whatever component implementations or bindings provide them, plus the V3 provider, the end-fasting view-model factory and the start-fasting dialog factory. There are probably other consumers of these interfaces in other modules, and I still need to search for remaining callers of the old names. Any test fakes implementing these interfaces will need their overrides renamed too.

For tests, the compiler catches most of it. Beyond that, I want a test that builds the manage-subscription view model from fake dependencies and pins down a few things. The analytics instance from getAnalytics() must be the one events are reported through. All four actors must land in the set. The store-link actor must receive the repositories, date provider, Auth0 and flag provider from the corresponding getters. A similar check on the end-fasting and start-fasting factories would confirm that no accessor was mapped to the wrong dependency.